The procedure classes name the pattern variable in their `world instanceof Level` day checks inconsistently: `_lvl0` in one spot, `_lvl6` in another. This makes the procedures harder to read and compare. Use one consistent name everywhere, with no change in behaviour.

In MoonlightReciever1OnTickUpdateProcedure, the first branch tests `world instanceof Level _lvl0 && _lvl0.m_46461_()`. The else-if tests the negation with the same check, but binds `_lvl6`. The numeric suffixes carry no meaning. The neighbouring procedures repeat the pattern with `_lvl0`. That includes MoonlightRecieverOnTickUpdateProcedure and the NightCrawler spawning condition. I want all of them to use plain `_lvl`.

Renaming is allowed because each pattern variable's scope is limited to its own condition and the branch that condition guards. The `if` binding and the `else if` binding are separate expressions, so both can be `_lvl` without clashing. In the first branch `_lvl` is definitely bound inside the `&&` and in the block body. It is not referenced in the block body, and the block's own locals are `_pos` and `_bs`, so nothing shadows it. I still need to check the remaining procedures, which probably carry other suffixed names. For each one I should make sure that no single scope introduces `_lvl` twice, for example two checks in one `&&` chain. The rename changes no logic, so a compile plus a quick check that day and night behaviour is unchanged is enough.